Several screens decide which error toast to show by comparing the request result code against the bare numbers 80001 and 80002. These stand for a JSON parsing failure and a network failure in our HTTP layer. The numbers carry no meaning when read, they are duplicated across the registration, login, password reset, notice and phone-change screens, and one change to the codes would leave screens quietly out of step. The screens should refer to these two error codes by name, from one shared definition, and keep their current behaviour.

In this registration screen's handler, three response branches share the same error ladder. A 500 shows is_error_500, 80001 shows is_error_json and 80002 shows is_error_network. The two large values are not real HTTP statuses. They are probably sentinels that the request layer assigns when parsing or the connection fails, and nothing at the comparison says so. The same literals repeat in LoginActivity, RegisterInputDetailActivity, ResetPasswordActivity, NoticeFragment and ChangeTelephoneNumberActivity, which makes them easy to mistype and hard to change together.

I want named constants that sit next to the HTTP helpers, HttpUtil.HTTP_CODE_JSON_ERROR and HttpUtil.HTTP_CODE_NETWORK_ERROR, and every screen should compare against those. I considered having a helper in BaseActivity pick the toast, but NoticeFragment also calls showNullTips in these branches. ChangeTelephoneNumberActivity uses ViewManager.showToast and has no JSON branch. Pulling the ladder into one helper would blur those differences. A plain swap of constants keeps each screen's behaviour exactly as it is, and a shared helper can come later. Whatever sets these codes in the request layer probably still needs a look, so it can use the same constants and stay in sync.

Each of the six files needs the HttpUtil import, and every occurrence must be covered, including all three in this activity, so that no stray literal is left behind. The constants must hold the values 80001 and 80002 so that nothing changes at runtime. A test should pin down those two values and check that a JSON failure and a network failure each still lead to the matching is_error_json or is_error_network toast.